The search components pass their row and column arrangements through a local `layouts.Arrangements` holder, using fields like `start`, `top` and `spaceBetween`. Sibling screens use a different holder in a `layout` package, and others use the cryptic `t.j_2` fields, so the same concept lives in several places. This makes the code harder to read and lets duplicated arrangement objects drift from Compose's own behaviour. The search result rows, the header row and the list columns should take their arrangements straight from Compose's standard API, keep the same layout, and no longer depend on the local holder.

Today the search component file imports `layouts.Arrangements` and uses it in five measure-policy calls. Two `RowKt.rowMeasurePolicy` calls use `Arrangements.start` for the padded result rows. Two `ColumnKt.columnMeasurePolicy` calls use `Arrangements.top` for the full-width lists. One `RowKt.rowMeasurePolicy` call uses `Arrangements.spaceBetween` for the header row, which has 16/8 padding. Each value only names a standard Compose arrangement, and the field names line up one-to-one with Compose's defaults.

The problem is duplication and inconsistency rather than a visible bug. This file imports from a package named `layouts`, while other files use `layout.Arrangements`, which has oddly named fields such as `columnArrangement` and `rowArrangement`, and still others use `t.j_2.b` and `t.j_2.c`, whose meaning is unclear. A reader cannot tell from the call site whether these are the real Compose objects or look-alikes. If one of them is a custom implementation, spacing could differ subtly from standard Compose. The fix is to use `androidx.compose.foundation.layout.Arrangement` directly, through `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`. Because this is Java, the Kotlin object is reached via `INSTANCE` and property getters.

I could instead keep the holder and make its fields point at the Compose objects. That would leave the indirection and the extra import scattered across files, and it would not explain the `t.j_2` usages elsewhere. Calling the standard API at each site is explicit and matches what the other screens are moving to in the same sweep. In those files the settings sheet column becomes `getTop()`, its button row becomes `getEnd()`, the permission sheet uses `getTop()` and `getStart()`, and a local typed as `SpreadArrangement` becomes `Arrangement.HorizontalOrVertical`. In this file no local variables hold an arrangement, so no type declarations change. Only the argument expressions and the imports change.

The main risk is the mapping. Each replacement must preserve meaning: `start` becomes `getStart()`, `top` becomes `getTop()` and `spaceBetween` becomes `getSpaceBetween()`. The `$changed` bitmask arguments (48, 0 and 54) must stay exactly as they are, because the composer uses them for stability and skipping. The vertical alignments (`getCenterVertically()`) and horizontal alignments (`getStart()`) also stay. If the old holder's `spaceBetween` was a custom spread implementation, the header spacing could change slightly. That deserves a visual check, though I expect it behaves identically.

Beyond this file, the `layouts.Arrangements` import goes away here. Whether the holder class is still used anywhere, or can be deleted, needs a project-wide search. The `layout.Arrangements`, `layout.SpreadArrangement` and `t.j_2` references in other files are being replaced in parallel. Any remaining users must be migrated before a holder is removed, or the build will break.

A test should check that the header row still places its title and trailing control at opposite ends of the width. It should also check that result rows start flush after the 16-unit horizontal padding, and that list columns stack items from the top. A Compose UI test that asserts bounds or positions would catch a wrong mapping, for example `getEnd()` slipped in where `getStart()` belongs. Screenshot comparisons of the search screen before and after would confirm the layout is unchanged.